The barcode detector Binder proxies and the parcelable writers still use placeholder parameter names such as paramIBinder, paramIObjectWrapper, paramParcelableImageMetadata, paramParcel, paramInt and i. Several of these also name the wrong type. They should carry descriptive names that match their actual types and roles, so the wire-format code is easier to read and review. Behaviour must not change.

In NativeBarcodeDetectorProxy, the constructor takes paramIBinder and hands it to super with the INativeBarcodeDetector descriptor. detect takes paramIObjectWrapper and paramParcelableImageMetadata. It writes the first as a strong binder, then the non-null marker 1, then the metadata via writeToParcel, and transacts code 1. Those parameter names describe types the parameters no longer have: one is a RequestContext, the other an ImageMetadataParcel. A reader has to check the signature to know what is being written. I'll rename them to remote, context and metadata. Only names change: the write order, the marker, the transaction code and reading BarcodeParcel2 back out of the reply all stay exactly as they are.

The same cleanup has to reach the sibling code so the naming agrees everywhere. NativeBarcodeDetectorCreatorProxy.sendRequest takes paramIObjectWrapper and paramBarcodeDetectorOptions, which become context and options. The RemoteVisionService interface currently calls its first parameter metadata, which is misleading, and needs the same names. The writeToParcel implementations move to parcel and flags, with headerStart for the value returned by beginHeader. The creator's loop variables get fuller names as well. Since nothing observable changes, existing parcel round-trip tests only need to still pass, and field ids and order must stay put.